The rounded corners on our buttons, cards and dialogs are built through an opaque helper, e0.h_2, whose name says nothing about producing a corner shape. Anyone reading the button code cannot tell what those values are. I want every rounded shape built through the named rounded-corner-shape helper and typed as a rounded corner shape, so the intent is readable. Corner radii and the on-screen look must not change, and the two button variants in this file must still look identical.

In this file, both button composables build a modifier (full width, 5 padding, 46 high). Each then gets a shape from h_2.c(g_2.h(4)) and stores it as an e0.g_2. That value then goes with the button defaults and colours into the button call. The comment says the two buttons must stay in step, so whatever I change in one I change the same way in the other. Other composables (dashboard cards, help cards, the save and rating dialogs) build their shapes through the same e0.h_2 helper, so I update them together. The rating header's e0.h_2.f() becomes the circle shape.

I call shape.RoundedCornerShapeKt.RoundedCornerShape with the same g_2.h(4) radius and type the local as androidx.compose.foundation.shape.RoundedCornerShape. Keeping a local e0.g_2 would leave the meaning hidden, and the point is a readable type. The shape factory probably returns that androidx type, but I still need to check this. I also need to confirm that the button call's shape parameter accepts it. Once nothing here refers to e0.h_2, I drop that import. The local keeps the name draggedElevation even though it holds a shape. That is misleading and worth renaming separately. It does not affect behaviour.

A test should confirm both buttons still render with 4 dp corners and identical geometry. The other screens should keep their radii: 10 on the save dialog, 12 on the help cards and rating buttons, 16 on the rating card, 18 on the dashboard cards, and a circle in the rating header. A quick screenshot comparison before and after would catch any drift in radius or clipping.